The GUI test classes name their tests and job methods after internal codes (g9, g10, g13Smooth, g14 and so on), and the class comments list those codes in ranges like "G9, G10, G12-G14". Anyone reading a failure report or the source has to look up what "g12" means, and the codes mean nothing outside whatever planning list they came from. Rename every test and job method so the name says what is being checked. Drop the code ranges from the class comments. Keep the test behaviour itself the same.

Today each test in GuiControlsTest follows a two-method pattern. A JUnit @Test method calls GuiHost.run(getClass(), "<name>"), and a plain method of that name does the actual work inside the GUI host. Both halves carry the G-number: g9PressesAButtonAndTypesIntoATextInput runs "g9", g13ScrollsSmoothlyToARequestedOffset runs "g13Smooth", and so on. The class javadoc repeats the codes as "(G9, G10, G12-G14)". The sibling classes GuiViewTest and GuiPaintTest follow the same scheme, so I'll rename those alongside this one and the whole suite stays consistent.

Nothing is broken functionally. The problem is readability. The descriptive part of the @Test name is already there, but it trails a meaningless prefix, and the job methods are bare codes. So a reader of "g12()" has no idea it is the drag-and-drop scenario. I'll strip the prefix from the @Test names and give each job method a short noun phrase for its scenario: buttonAndTextInput, multilineInput, collapsedSideMenu, contextMenu, dragAndDrop, virtualRows, smoothScroll, tableAndPages.

One alternative the code suggests is to keep the codes and explain them in comments. That still leaves the reported test names opaque, and the comment can drift from the code. Another is to fold the job body into the @Test method and drop the string lookup. I won't do that. GuiHost.run takes the class and a method name, probably so it can invoke the job reflectively on the right thread or classloader, and changing that mechanism is outside this task. I keep the two-method split.

The main edge case is the string argument. GuiHost.run finds the job by name, so a rename that misses the literal fails only at runtime, not at compile time. Each literal must match its method exactly. Names also have to stay unique within a class, because three pairs of tests previously shared a prefix: g9 and g9Multiline, g10 and g10Collapse, g13 and g13Smooth. The new names must not collide either with each other or with the @Test method names. They don't: the job names are nouns and the test names are verb phrases. The same care applies in GuiViewTest and GuiPaintTest, where for example "g15" becomes "shapes" next to tessellatesShapes. I should also check whether anything else refers to these codes, such as build filters, CI test selectors or docs that cite "g9". Those would need updating too, and I still need to look.

The method bodies stay the same. Only the method declarations, the string literals and the class-level comments change, and the comments drop their parenthesised code lists but keep the rest of the description.

No new test is needed. The existing tests are the check: if every renamed @Test still passes, each string literal resolved to its job method. A mismatched literal would surface as a failure from GuiHost.run rather than a silent skip, assuming it reports a missing method by throwing. I'll confirm that by reading GuiHost before relying on it.